Signing out from the settings screen currently tears down the whole task and starts a brand-new main screen, which only lands on login because no token is stored any more. The main screen that is already running underneath settings is discarded rather than told what happened. Sign-out should instead bring that existing main screen back to the front and have it show the login screen, with the token and user id cleared, and no signed-in screen left behind. A test should cover the full path from a guest login through settings sign-out back to login.

Right now the sign-out branch in ClickDispatcher cancels all notifications, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the settings activity. ResultUtils.finishToRoot already has a clearTask variant that does the same thing, so the dispatcher duplicates it. Both rely on a freshly created MainActivity picking its start page from the stored token. That works, but the running main screen is destroyed along with everything else in the task instead of being reused, and nothing ever tells it that a logout happened.

I want finishToRoot to carry the meaning instead of a flag combination: its boolean becomes logout, and when set the intent gets a "logout" extra plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An existing MainActivity in the task then receives the intent in onNewIntent, with anything above it cleared, and a new one still starts at login because the token is gone. The dispatcher calls finishToRoot(self, true) and then finishes itself, so the two places stop diverging. MainActivity's onNewIntent has to read the extra and navigate its NavHostFragment to the login fragment; that handling still needs writing or checking. Every other caller of finishToRoot that passes true also needs a look, since it now sends a logout intent instead of clearing the task.

Edge cases: if MainActivity is not in the task, the intent creates it normally and the missing token decides the start page. Preferences are expected to hold an empty string for "token" and "user.id" after sign-out, not be missing, so the test checks for "" with a null default.

The test in LoginFragmentTest keeps the ActivityController for MainActivity so it can hand it the new intent. It logs in as guest with the terms box checked, waits for "user.id", builds SettingsActivity, waits until the item with clickId 8 appears in its items, invokes it through ActionHandler, and confirms the dialog's positive button. It then pins down that the next started activity carries the logout extra, that the token and user id are empty, and that after delivering that intent to the existing controller and idling the main looper, the visible screen is LoginFragment.